The hotel module still pulls string-lookup and other helper calls from the old HotelCommonUtil class in the view.util package, even though a consolidated HotelUtils helper already lives under view.common.tools. The additional-service order detail screen, which builds the "using date" info bar, should use the consolidated helper like the other hotel screens being migrated, so that the old utility can eventually be retired.

In HotelOrderDetailAdditionalService, when the ticket option has at least one use date, the code takes the first UseDateDetailModel and formats its date. It then creates a CtripCommonInfoBar whose label comes from HotelCommonUtil.getResString(R.string.hotel_using_data_string). That is the only use of HotelCommonUtil I need to replace in this class. The matching helper in HotelUtils is getStringFromId, which the other migrated screens also use for the same kind of resource-string lookup, so I swap both the import and the call. I keep the same resource id, the date formatting and the container insertion. The label text should stay identical as long as getStringFromId resolves the id the same way getResString did. That is worth confirming in HotelUtils, probably against the application context, since this activity never passes a context.

I am not rewriting the call to use getString on the activity directly. Routing through HotelUtils keeps this screen consistent with the rest of the migration. Other files get the same treatment for their own calls, for example handlePoiEmpty and the error-message helpers. A quick check is to open the screen for an order that has a ticket use date and confirm the info bar label still reads correctly.